The profile screens call the subscription handler through a jumble of differently named methods (subscribeSimple, subscribeOnce, subscribeWithCallbacks, subscribeToResult, observe and others). In this public profile screen the gallery adapter is injected as the public-profile-specific type. We want every caller on the single overloaded subscribe entry point and the generic gallery adapter.

Right now this fragment subscribes to the user with subscribeSimple in view setup and to the galleries with subscribeSimple in onStart. When showInfoDialog is set, it subscribes once to shouldShowInfoDialog through subscribeOnce. The comment there says it is subscribed only once and that the use case decides whether the dialog appears. Moving to the plain subscribe overload should keep that, because the call still sits behind the showInfoDialog check in view setup. I should still confirm that the overload subscribe picks for these arguments does not drop a one-shot guarantee that subscribeOnce gave. If it does, the dialog could show again whenever the view is recreated. The other screens make the same move (ProfileArtistFragment, PhiBrightFragment, SettingsFragment), so I'm aligning with the API they use. I'm not adding yet another wrapper.

The injected field changes from PublicProfileGalleryAdapter to GalleryAdapter. The Hilt binding for GalleryAdapter needs checking, and so does any code in this fragment that relies on methods only the old type has. A test should show that the user and the galleries still load on start and that the info dialog subscription happens only when showInfoDialog is true.